The base dialog class and the dialogs built on it override and call methods with short, opaque names such as G0, a, b, n, I0 and J. Nobody can tell which dialog lifecycle hooks these are, so changing dismissal, view creation or back handling is guesswork, and the subclasses inherit the confusion. I want the base dialog to read as an ordinary DialogFragment subclass, using the standard lifecycle and helper names. Its behaviour must stay exactly as it is today, including how it dismisses, builds its dialog and handles the back key.

Today G0 does something only when J() is non-null: it calls H0() and then super.G0(). a inflates the layout through DataBindingUtil, passing false so the fragment attaches the root itself, and then calls bindView. b only delegates to super. n calls prepare(), then d(1, R.style.PDFCommonDialogStyle), and returns a Dialog built from x() and J0(). That dialog's onBackPressed returns early while isBackPressLocked() is true or I0() is null.

Reading these as DialogFragment members gives this mapping. G0 is dismiss, J is getFragmentManager and H0 is dismissAllowingStateLoss. a is onCreateView, b is onActivityCreated and n is onCreateDialog. d(1, …) is setStyle with STYLE_NO_TITLE, x is requireContext, J0 is getTheme and I0 is getDialog. I considered keeping the short names and adding comments or thin forwarding methods. That would not help, because the overrides have to line up with what the framework actually calls, and readers would still face the opaque names. So I rename each one in place and keep every body as it is. In particular, prepare() still runs before the style is set, and the null check and call order in dismiss are unchanged.

The subclasses have to move in the same step. ExternalTipDialog calls G0 from c and overrides c and e, which become onCreate and onSaveInstanceState; its i(true) becomes setCancelable(true). ExternalBackupDialog switches to getDialog, getString and getArguments, and to an RxJava Disposable. Its binding classes also need typed view fields, so that cancelButton and setModel resolve.

Tests should pin down four things. dismiss must do nothing when there is no fragment manager. A locked back press must be swallowed. The dialog must be created with the no-title PDFCommonDialogStyle. A restored ExternalTipDialog must still dismiss itself.